When copying the chosen music file fails, the music picker still closes as if the choice worked, with only a stack trace and no message. The app should then show that nothing was chosen and keep the picker open, so the user can notice and pick again.

In RingtoneClickListener, when the copy through MusicFilesActivity.getndsv throws an IOException, the catch only prints the stack trace. Control then falls through to this.adapter.activity.finish(), so the picker closes as if the pick succeeded. MainActivity.musicPath and musicName may still hold a value from earlier, or from this click if it was set before the copy. I need to check where they are assigned. Later steps would then use a file that was never fully written, and the user gets no feedback.

In the catch I will set musicPath and musicName to null, show a short toast from R.string.error_copy and return before finish(). That clears the selection and keeps the screen open so the user can try another file. Just nulling the fields and finishing would hide the failure. I am doing the same in DelaytimeSoundClickListener for the gap selection. I still need to confirm that error_copy exists in the string resources. A partly written file at the target path is left behind, which is probably harmless since it is no longer selected. A test should force getndsv to throw and check that the activity is not finishing, both music fields are null and the toast appears.